Each main screen (Liga1MainActivity) starts a 30-second auto-refresh timer, and that timer outlives the test that made the screen. Today only LeagueScreensTest stops it, through its own after-test hook. Any other test that creates a main screen leaks a running timer into the tests that follow. The test host should stop these leftover timers itself, before the next test's app starts, so that no test has to remember to do it and tests stay isolated from each other.

Under Robolectric, HostApplication (named by robolectric.properties) already resets shared state in onCreate. It clears the statics, resets StoreBillingService, resets OneSignal, and prepares the local server, all before each test's app starts. The 30-second refresh timer of Liga1MainActivity is not part of that cleanup. LeagueScreensTest handles it with an @After method that calls stopAutoRefresh on its one `main` field. That misses any other test that creates the screen. It also misses a test that creates more than one main screen, because only the last one stored in the field gets stopped.

I want the host to track every main screen and stop all of them at the start of the next test. In onCreate I first call stopAutoRefresh on each screen recorded earlier and clear the list. Then I register ActivityLifecycleCallbacks that add every created Liga1MainActivity to a static list. The list has to be static because the application object is recreated for each test, while the leaked timers live on across that boundary. I considered stopping the timer in onActivityDestroyed. I rejected it because tests often never destroy their activities, so I stop the timers at the next app start instead. One gap remains: the timers of the very last test in the run are never stopped. That is probably harmless because the run ends there.

With the host doing this, the @After hook and its org.junit.After import in LeagueScreensTest are redundant, so I remove them. I need to check that stopAutoRefresh can be called more than once, and on an activity that has already been torn down, without throwing. A useful test would build a main screen in one test and check that its timer no longer fires in the next test.